The cloud API service object no longer builds against the shared declarations it depends on. The contract it implements now expects a mutable list for the sub-device list when fetching sub-devices, so the existing override with a read-only list is no longer accepted. The SaaS service it delegates to is now exposed as a property rather than through a getter method. Every permission, cloud-user and share call in this object fails to compile. I want the object to compile against the current declarations with no change to request contents, response mapping or error-code handling.

This object implements `SaasInterface` and extends `BaseHcCloudApiService`. Its `getSubDeviceList` override takes `subDeviceList: List<String>?`, although the body never passes that argument on: it calls `platformService.getSubDeviceList(deviceSerial, pageSize, pageIndex, filter)` and converts the result with `toResp()`. Most of the SaaS-backed methods follow one pattern, `getSaasService().someCall(getSaasContext(id), req.toDto())`, except that `batchModifyUserInfo` passes no context and `compensationCloudUser` passes no request. The method runs either inside `otapObservable { ... }.map { true }` or directly in a suspend function that builds an `HCSaasBaseResp` and sets `errorCode = "0"` after the call returns, except that `editPermissionInfo` and `getSharePagePermission` make the call directly without either wrapper.

The build breaks for two reasons. First, in Kotlin an override has to repeat the exact parameter types, and `List<String>?` and `MutableList<String>?` are different types. The interface method now probably declares the mutable form, probably because its declaration is now written in Kotlin instead of exposing a platform list type that either form would match. Second, the SaaS service on the base class is probably now a Kotlin property. Kotlin code cannot call a Kotlin property's accessor as `getSaasService()`; it has to write `saasService`. Other implementers are being aligned in the same way. `HcTeamApiService` switches the same parameter to `MutableList<String>?`, and elsewhere `getDeviceId()` becomes `deviceId`. In the other direction, some overrides move from `MutableList` to `List`, which tells me the declarations are the source of truth and each override simply follows whatever its declaration now says.

Instead of following, I could change the interface back to `List<String>?`. I reject that because other implementers are already being updated to match the mutable form, and changing the contract again would force them all to flip back. I could also keep a private `getSaasService()` helper in this object so that the call sites stay as they are. That would add a second name for the same thing and would probably clash with the inherited property's JVM getter signature. So I change the parameter type on the override, and I replace each `getSaasService()` with `saasService` at the call sites in `requestSharePermissionInfo`, `addCloudUser`, `batchDeleteCloudUser`, `compensationCloudUser`, `modifyUserC2CPermission`, `batchModifyUserInfo`, `modifyUserC2CAfterB2CPermission`, `editPermissionInfo`, `getSharePagePermission`, `addSharePermissionInfo` and `editSharePermissionInfo`. `getSaasContext(...)` stays a function call; I leave it alone.

I have to make sure nothing else shifts. The order in the suspend functions must stay the same: make the call, build the response, set `data`, then set `errorCode = "0"`. That way a thrown call still never yields a success code. `modifyUserC2CPermission` must keep building `ModifyUserConfigReq` with the two fixed strings "operator" and "cloud" and the trailing `null`. The `.map { true }` after each observable stays. `getSharePagePermission` still maps each `SharePagePermissionDto` through `toResp`. Callers that pass a read-only list into `getSubDeviceList` through the interface would already have had to satisfy the interface type, so this override adds no new burden. Still, any call sites that hold a concrete `HcApiService` reference probably need a look.

The remaining `getSaasService()` uses elsewhere in this file, and other subclasses of `BaseHcCloudApiService`, probably need the same switch to `saasService`. I should search the project for that call rather than assume that the files already being updated are all of them.

A test should confirm that the module compiles. It should also pin down that behaviour is unchanged. `addSharePermissionInfo` and `editSharePermissionInfo` should return `errorCode` "0" with mapped data on success and propagate the exception on failure without producing a response. The observable-based calls should emit `true`. `modifyUserC2CPermission` should send the fixed "operator" and "cloud" values.